The entitlements field of the VOD asset details (`VodAssetDetails2.FIELDS[4]`) is written through a marshaller that no longer matches the type the model carries. This breaks the build or the serialized output. The field should be written by the marshaller built for that type, so that asset details serialize correctly again.

`ProgramMarshaller2` writes `model.id`, the duration, and several nested objects, each through its own marshaller. For field 4 it wraps `model.vodAssetEntitlements` in `VodAssetEntitlementsMarshaller`. `ProfileFragmentMarshaller` is being changed to take a `ProfileFragment` and read `ProfileFragment.fields` and its fragments holder. The entitlements value is probably of that type now, so the old wrapper no longer fits. I'll pass the value to `ProfileFragmentMarshaller` rather than adapting the old class. A second marshaller that duplicates the same `__typename`-plus-fragments logic would only drift apart.

The comment says entitlements are always wrapped, even when null, and that stays as it is. The new marshaller reads `data.typename` and then the fragments holder. A null fragments holder fails after `__typename` is already written, while a null inner fragment is skipped. A test should marshal asset details and check that field 4 carries the `__typename` and the nested fragment output.